In SoundManager's play path, the id of the sound being started gets written into a GameCanvas static called frameRate. That name says nothing about what the field holds and misleads anyone reading timing code. The field and its uses should be named for what they are, so GameCanvas reads honestly alongside its other clarified fields.

Right now play checks whether any player other than 5 and 12 is in state 400. If none is, it calls stopAll and sets soundIndex to soundId. It also copies soundId into GameCanvas.frameRate, then prefetches, sets volume and loop count, and starts the player. That static holds the current sound id, not a frame rate. The name misleads anyone reading frame timing, so I am renaming it to currentSoundId. This matches the wider cleanup in GameCanvas, where hud becomes sound, ammo becomes stepTime and globalCounter becomes keyCode.

The assignment stays before prefetch, as the existing comment requires, so the value still changes even if prefetch fails. This is purely a rename and behaviour should not move. Every other reader or writer of the old static needs to be updated, including the declaration in GameCanvas and any test or harness code that refers to it. I still need to search for those. Existing tests that drive play should keep passing. A check that the field equals the last requested id after a successful play would pin down the new name.